The view binding classes for the home fragment and several other screens fail to compile. Their missing-view lookups use `R.ViewIds.<name>` for every view ID, but generated resource IDs are exposed as `R.id.<name>`. Until the references match the real resource class, the module will not build and none of these screens can be inflated through their bindings. The bindings should resolve each view ID from the standard location, with the same field order, the same types and the same missing-view behaviour, so the project compiles again without any change in how the screens behave.

Today the `bind` method of FragmentHomeBinding runs a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block names the first missing view. Every one of those constants is written as `R.ViewIds.something`: btnCloseOffer, chart1, chart2, the card views, the RecyclerViews, the text views through vw_bottom. Android's generated resource class puts view IDs under `R.id`. It is unclear why `ViewIds` appears here, but nothing the build generates matches it, so each reference fails to resolve.

The cause is only the qualifier. The field names after it (btnCloseOffer, cv_details, tv_van_sale_achieved and the rest) already look like the XML IDs, so I keep each name exactly as it is and change only `ViewIds` to `id`. I could add some alias class or constant holder that forwards to `R.id`, but that adds an indirection the binding pattern never uses, and it would hide a naming mistake instead of fixing it. Using `R.id` directly is what every other reference to these resources should use, so I go with that.

The order and structure stay the same. Lookups still run in field order and stop at the first null, and `homeLayout` is still the root cast to RelativeLayout between fab_report and ib_refresh_calls. The comments about ClassCastException still hold: a view with the right ID but the wrong type still fails the unchecked assignment instead of reaching the missing-view error. I leave the casts and the declared types alone. Mixed-case IDs such as btnCloseOffer, daily_routeCycle and ryclOffers have to stay exactly as they are, because the `R.id` field names come from the layout IDs character for character.

The same wrong qualifier appears in other bindings, so they need the same fix. ItemDailyrouteBinding passes the constant twice, once into `id` and once inline as the lookup argument, so both uses must change or it still won't compile. FragmentMyDayPlanBinding and ActivityOrderedListBinding use the `id` variable form; ActivityOrderedListBinding's upper-case TV_TYPE has to stay upper-case. A project-wide search for `R.ViewIds` should find any remaining uses in bindings I haven't opened yet, and I should also check whether anything outside the bindings uses it.

One edge case: chart2, tv_ac, tv_bac, tv_ord, tv_pc, tv_route, tv_route_label and tv_tc appear in both the home fragment and the daily-route item bindings. Because `R.id` holds one field per name, both classes will resolve to the same integer. That is fine, since each `bind` searches only the descendants of its own root view.

For testing, the first check is that the module compiles. After that, inflating fragment_home through `FragmentHomeBinding.inflate` should give non-null fields that point to the expected views. A layout with one view left out should make `bind` fail with a message naming that view's resource name, which shows that `id` now holds a real resource ID. I'd repeat that check for the daily-route item binding, since it passes the constant in two places.